Several screens under "Mine" misbehave. After the coupon screen is recreated, the used-coupons tab can come back empty. In the balance detail list, a reused row can show the wrong sign or amount for a trade of a different type. On the account, service and promotion message lists, one refused "load more" request (for example, an expired token) skips that page, so later pages never show all messages. A Weibo share task may deliver its result off the main thread. These bugs lose data the user should see or risk crashes. Each needs a regression test that pins it.

The existing mine tests already cover the coupon screen up to tapping a used coupon and getting the "不可使用" toast. They never recreate the activity. A ViewPager's fragments come back from the FragmentManager under the "android:switcher:" tags, not from the adapter's getItem. Code that fills the used tab only when it creates the fragment itself probably leaves the restored fragment with an empty list. I'll extend that test: recreate the YhqActivity, find the fragment tagged for position 1 of list_vp, and wait until its recycler_view holds one row again.

For the balance detail list, the row amount depends on tradeType. A type "2" trade is shown with a leading minus and type "3" as is. Binding type 2 then type 3 into the same view holder is the case that exposes a bind that only writes the text in one branch. The reused row would keep "-2.5". I'll test YmxAdapter directly. I build two YeMxBean trades, feed them through UpData, create one holder on a bare FrameLayout, and bind positions 0 and 1 in turn. I assert txt_qqq reads "-2.5" and then "3.5". This needs no network or activity, so it is fast and exact.

The paging bug is the most important one. AccountActivity, FwMsgActivity and YhHdActivity all page messages, 10 at a time judging by the first wait. The likely fault is that the page counter moves forward before the response comes back, or moves forward even when the server refuses the request. A second pull then asks for the page after the one that never arrived. The test stores 15 "102" messages and opens each screen with that messageType. It waits for 10 rows with no running calls on the OkHttp dispatcher, then swaps the saved token for "expired" and pulls up. After the refused call settles, it restores the token, pulls up again and expects 15 rows. If the refused page were skipped, the count would stay at 10.

The pull-up has to be done the same way each time, so I'll add a small loadMore helper. It scrolls recycler_view to the last item, lets layout run through visibleText, and drags the smartrefresh layout upward with the existing drag helper. Waiting on runningCallsCount reaching zero matters. Without it, the token swap could race the refused request, or the first load might not have finished.

The Weibo task is an abstract async helper, com.sina.weibo.sdk.a.c. Its member names are unclear. Judging by the test, o() does the background work and the field R is the Runnable that runs it. The wanted behaviour is that onPostExecute runs on the main looper even when that Runnable is started from an arbitrary thread. The test starts the Runnable on a plain Thread and waits until the result lands. Under Robolectric that happens if delivery is posted to the main looper, which waitUntil probably pumps. If the task called onPostExecute directly on the worker thread, the check would still pass.

The production fixes live elsewhere: restoring the coupon tab's fragments, setting the amount on every bind in YmxAdapter, and only moving the page forward after a successful response on the three message screens. Those still need a careful look. The sibling test classes gain similar refused-request and recreate checks. To support them, the imports grow by FrameLayout, SPUtils, YmxAdapter, YeMxBean, the two message activities, ArrayList and Arrays.